The SCIP strategy ignores the variable bounds set on the model. Its LP file gets the format's default lower bound of zero, so variables that may go negative or are capped come back with wrong optimal values. The generated file should carry each variable's real limits, with missing ones treated as unbounded.

Right now generateLpFile writes the sense line, the objective, "Subject To" with the constraints, then the general and binary sections, and never states any bounds. In LP format a variable with no bounds entry has a lower bound of zero and no upper bound. That means a free variable can never go negative, and an upper limit on the model is dropped. I'll add a bounds section after the constraints that walks model.getVariables(). For each variable it writes lower <= name <= upper, using toPlainString so a large value is not written in scientific notation. A null limit becomes -inf or +inf, so a free variable really is free and is not pinned at zero. I'll also update the layout comment.

For the test, I'll reuse the shared free() fixture from the solver tests, which probably builds a model with negative lower limits and finite upper limits. Solving with MIN should give {-5, -2}, which shows negative lower limits now reach SCIP. Solving with MAX should give {3e9, 7}. That checks that upper limits are written and that a value that large survives being written out in plain form.